The autocomplete text input's live text publishes plain strings, so observers get only the raw text. They are probably meant to receive the same richer holder type other inputs use. The input should emit that type so downstream code can treat it like the other inputs.

Right now CareAutoCompleteTextInput exposes textLiveData as a MutableLiveData of String, and only the text goes out. I want it to carry InputHolder from app.datemask, which probably is the shared value type for text inputs. That way observers can handle this component the same as the others. I'm keeping the field as a public @JvmField so Java callers still reach it by the same name. Only its element type changes, so I'm not adding a second parallel LiveData, which would leave two sources of truth.

The catch is that every place that posts to or observes textLiveData still needs a look. That includes the text watcher inside this class and any Java or Kotlin observers, which need to wrap or unwrap the value. I also need to know how InputHolder is built and whether it can stand for empty or null text. A test should check that typing or picking a suggestion emits an InputHolder whose text matches the edit text, including an empty string after the field is cleared.